The click and supplier action classes in the overview UI implement our own ClickAction interface from Z3. The Compose-facing code expects a plain Kotlin zero-argument function. We want SetStateAction and its siblings to be usable directly as standard no-arg lambdas, so call sites stop casting to the project-specific type.

SetStateAction holds a MutableBooleanState, an int kind and a captured String. Its invoke writes that string into the state, and its doc says every kind does the same write. Its only tie to the Z3 package is that it implements ClickAction and annotates invoke as an override of it. Sibling classes in the same package have the same shape: PercentSupplier, StepCounterAction, BackupJobSelectAction, GuestSelectionAction, NodeActionCallback and BackupJobRequestBuilder. The consumers also cast remembered values to ClickAction before passing them to LinkRow.button or storing a row-click handler, in BackupJobFormContent and BackupJobEditor. So the custom interface does nothing that kotlin.jvm.functions.Function0 doesn't already do.

I'll switch the implemented interface to Function0 and update the import and the override comment. The body of invoke stays untouched, because both interfaces declare an Object-returning invoke with no arguments. This only works if every cast site moves to Function0 together, including LinkRow.button's parameter type, and I still need to check that in the other files. A test should check that invoking a SetStateAction still writes $value into $state for any kind and returns the same result as before.